Several tests start the app the same way: they look up the manifest's launcher activity and launch it. Some also sign an account in and walk through the sync screen to the main screen. Each test class spells out these steps itself, in slightly different copies. WelcomeTest has its own private copy of the launcher lookup. These start-up steps should be shared by the tests, so every test starts the app the way the host does and a change to the start-up needs fixing in only one place.

In WelcomeTest, a private launcher() method asks the package manager for the launch intent. It resolves the component's class name with Class.forName, casts it to an Activity subclass and hands it to Phone.launch. It turns a ClassNotFoundException into an AssertionError. ShareTest, SafeZoneFeedbackFirmwareTest, BluetoothTest and PushTest inline the same intent lookup. Several of them also repeat the same sign-in prefs edit (USER_KEY, CURRENT_USER_EMAIL, IS_SIGN_IN, PROVIDER=LOCAL). They also repeat the launcher, SyncServerActivity, "trackers restored" await, startProximityService and CentralPageActivity sequence. Phone already holds launch, next, await and prefs, so I move the launcher lookup there as Phone.launcher(), taking the application from RuntimeEnvironment. I also add signIn(email) and signedInStart() beside it.

WelcomeTest then calls Phone.launcher() in its three tests and drops the now unused Intent import. BluetoothTest keeps its own sync/await/service steps because it needs the service returned by startProximityService, but it uses launcher() and signIn. PushTest used to start the proximity service before launching. signedInStart starts it after trackers are restored, as the main screen would, which is worth watching. The welcome assertions should still pin down the version text, the single move to SyncServerActivity when signed in, and the quit dialog on back.